Some callers of the anti-addiction interface expect `checkPriceLimit`, `checkSpendingLimit` and `showAntiAddictionDialog`. The interface only offers the price-limit, monthly-limit and purchase-dialog behaviour under other names, so that code does not compile. Existing implementations must keep working unchanged.

AntiAddiction2 already answers whether one item's price is over the user's limit (isItemPriceExceedingLimit) and whether a purchase would exceed the monthly amount (hasReachedMonthlyLimit). It shows the refusal dialog through startPurchase. These are probably declared earlier in the same interface. Other code uses the newer names, the same way Purchase is getting isAcknowledged and orderId as store-named aliases. I will add the three names as interface methods with default bodies that only delegate. Renaming the existing methods would break every current implementation and caller. Making the new methods abstract would make each implementer write the same forwarding code.

Because the new methods delegate, an implementation that overrides the original methods is picked up automatically. The alias for startPurchase returns whatever startPurchase returns, which probably needs a look to confirm it is Unit. Tests should check that each alias gives the same Boolean as the method it forwards to for the same price. They should also check that the dialog alias passes activity, limitReached and iapId through unchanged.